The card creation screen misbehaves after state is restored, such as after rotation or process recreation, and after a new deck is created from its dialog. The deck dropdown can be handed an invalid position when the saved deck name is no longer in the list. Chapter information and the card's own id are lost on restore. The switch and save buttons react to whitespace-only text inconsistently. Text the user typed can be reset when the deck list refreshes. A destroyed view can still receive deck-creation callbacks. The screen should keep user input and selection intact through these transitions.

When the dropdown selection is restored, the code looks up the saved deck name in deckList with indexOfFirst and only checks that the result is non-null. indexOfFirst returns -1 when nothing matches, and -1 is not null, so setSelection(-1) is called. I want the fallback to 0 to apply whenever the index is negative as well. In the same restore path, deckList is never rebuilt from the restored decks, and chapterTitle and chapterId are neither saved nor read back. I will save both chapter fields in onSaveInstanceState and read them back, defaulting chapterTitle to an empty string to match its non-null use. I will also set deckList from decks so the index lookup has something to search.

onSaveInstanceState builds the parcelled Card with deck?.deckId in the id slot. That is the deck's id, not the card's, so the card comes back with the wrong identity. I will pass cardId there instead. The "ID" string already saves cardId separately, so the two values now agree.

Button state has an inconsistency in updateButtonState. The initial call passes raw frontText.length and backText.length, while the branch that enables only the switch button trims the other field's text. The branch just before it checks the untrimmed length for zero. With whitespace on one side, neither branch matches cleanly. I will trim at the call site by passing frontLayout.text.trim().length and backLayout.text.trim().length, and drop the trim inside the branch so both checks compare plain length. That way the branches cannot disagree about the same string. Reading from the layouts rather than the cached frontText and backText also means the calls reflect what is actually on screen. I still need to check whether CardTextWatcher passes trimmed lengths, because its calls should match this convention.

The deck-created callback rebuilds deckList and calls configureView on the UI thread. configureView probably repopulates the fields from frontText and backText, which may be stale compared with what the user has typed since. Before calling configureView I will copy the current layout text into those fields. The fragment also registers itself as FlashcardsSettings.createDeckListener and never clears that, so a dead fragment can receive the callback. In onDestroyView I will null the listener, but only if it still points at this instance, so a newer fragment's registration is not wiped.

Tests should cover several cases. Restoring with a deck name that is not in the list should select position 0. A save and restore round trip should keep chapterTitle, chapterId and cardId. Whitespace-only input on one side should leave the switch button disabled. Creating a deck after editing should keep the edited text. After the view is destroyed, the listener should be cleared only when it still refers to this fragment.